Playing a game of Icicles 2 and going back to its menu appears to leave the block textures loaded, so each round leaks GPU memory. The screen should release what it loaded when it is left. The test should catch any regression by checking that the managed texture count stays the same.

In the other changes, icicles2Screen's dispose() hides ads, saves settings and resets the shared font colour. It never disposes imgBlocks, which is probably a Texture the screen creates for itself. A texture leaks every time a player starts a game and returns to menuIcicles2. iciclesScreen has the same problem, so both dispose methods get imgBlocks.dispose(). I am not moving the texture into a shared asset cache. The screen owns it, and freeing it in dispose() is the smallest fix that matches the screen lifecycle.

For the test I record Texture.getNumManagedTextures() in play() after the menu opens and before the tap that starts the game. I keep the count in a field because the final assertion runs in a different method, after tapping back to menuIcicles2. The count must equal the recorded one. That pins down the leak without hard-coding a texture total. I still need to check that imgBlocks isn't shared with the menu, because disposing a shared texture would break the menu when it draws again.